The key-version argument in ObuCarInfoHandler is called `stekeyVersion`, both as the field and as the constructor parameter. The name is unclear, and it reads differently from how the value is used when the car-file read command is built. Readers have to guess what it holds. It should have a plain, descriptive name, with no change in behaviour.

ObuCarInfoHandler stores a key version from its constructor in a field named `stekeyVersion`. Its only visible use is as the third argument to `CosTool.getInstance().getReadCarInfo`, in both branches of the length check. The `len == 0` branch asks for 79, and any other value is passed through unchanged, negative values included. The prefix on the name is unclear and says nothing about the value. I'll rename the field and the constructor parameter to `keyVersion`. The rename is purely local: the field is private and Java passes constructor arguments by position, so callers building the handler need no change. Only an assignment and two call arguments are affected. I'm deliberately leaving the `len` logic alone, including its treatment of negative values, because this is a naming cleanup and not a behaviour change.

The same pass tidies names in the protocol handlers. In Pro50FunctionHandler, a local called `List` shadows the type name and becomes `resultList`. In Pro33FunctionHandler, `datametaData` becomes `tlvData`. In the Shanxi 50 handler, callback parameters still say `pure42` and become `pure50`. None of these change any logic. No new test is really needed. If I add one, it should check that the key version given to the constructor reaches `getReadCarInfo` unchanged, for both the zero and the non-zero length cases.